The RecyclerView adapters in the support screens name the holder parameter of onBindViewHolder inconsistently. In CustomerSupportAdapter it is called `view`, and other adapters use `viewFroup` or `viewGroup`. Those names suggest a View or a ViewGroup when the parameter is really the ViewHolder. This is misleading to read. It also differs from the parameter name the overridden RecyclerView.Adapter method uses, which the Kotlin compiler probably warns about. The holder parameter should be named consistently as a holder across these adapters, with no change in what any screen shows or how taps behave.

In CustomerSupportAdapter, onBindViewHolder takes its CustomerSupportAdapter.ViewHolder as `view`. Every access in the body goes through that name. For the header row this covers the click listeners on `imgButton` and `addButton`. For normal rows it covers setting `titleText`, `contentText` from the status mapping or `typeList`, `typeText` for types 9001 and 9002, the `progess` bar and the `itemView` click. The name reads as though it were an android View, which it is not. The supertype's parameter is probably `holder`, and overriding with a different name likely draws a compiler warning about named arguments.

I'm renaming the parameter to `holder` and updating each reference. The obvious alternative is to leave the parameter and shadow it with a local `val holder = view`. That would add noise and keep the warning. A full rename is the clean fix. I'm leaving the misspelled `postion` alone so this stays a pure parameter rename and doesn't widen the change. The same reasoning applies to `progess`, which is a ViewHolder property and presumably referenced in the holder class.

Behaviour must stay identical. The header branch still wires the same listeners, and the `pos < list.size` guard still leaves out-of-range rows unbound. The status mapping still indexes `typeList[0..2]` and falls back to the raw description. The `posCopy` capture for the item click is untouched. The risk is missing one reference. A leftover `view.` would fail to compile unless some `view` is in scope, so it's worth a quick check that nothing named `view` exists in that scope. The other adapters get the same treatment: SupportCardDetailsMediaAdapter and SupportCardDetailsTimelineAdapter from `viewFroup`, and ServiceContentAdapter from `viewGroup`. There, too, only the parameter name and its uses change.

Since this is a rename, a test can only pin down that binding is unchanged. For a normal row it would check that the serial number, the localized text for "Processing", "WaitingOrder" and "ClosingCase", the type titles for 9001 and 9002 (and empty text otherwise) and the progress percentage appear. Tapping the row should report the row's model, and the header's buttons should still fire their events.